The anonymous listeners in the coach main activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the page-change callbacks, the photo grid click handler, the star-student list click handler and the pager adapter's view check, you have to look up each callback's signature to know that arg2 is a row position or that arg0 and arg1 are a view and an object. Please give these parameters names that say what they are, so the handlers read on their own. This is the same cleanup being done in the neighbouring photo and profile screens. Behaviour must not change.

This activity wires up several framework callbacks as anonymous classes: a ViewPager.OnPageChangeListener, two AdapterView.OnItemClickListener instances and a pager adapter's isViewFromObject. All of them use arg-style parameter names. The bodies actually depend on those arguments. onPageSelected passes arg0 to tabBarMove. The photo grid handler puts arg2 into the "index" extra and logs it under "clickIndex". The student list handler indexes studentList with arg2. isViewFromObject compares arg0 to arg1. A reader has to know the interface signatures to see which one is the position and which is the view, and the comment about studentList matching the LIST_STUDENT adapter order only makes sense once you know arg2 is the row position.

I'll rename the parameters to the names the framework interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; parent, view, position and id for both onItemClick handlers; view and object for isViewFromObject. These are the conventional names, and the neighbouring ActivityPhotoSelect handler uses the same onItemClick names, so the project reads consistently. I'm not adding wrapper methods or pulling the listeners into named classes. That would be a bigger structural change than a naming cleanup needs.

The one thing to check is shadowing. Inside the photo grid handler, a parameter called view or id could hide a field or local with the same name, and position could collide with something in the enclosing scope. Of the enclosing class's members, the bodies only refer to pathStringList, studentList, BIG_PHOTO_REQUEST, tabBarMove, startActivity and the outer ActivityCoachMain.this, and none of those are being renamed. Still, I should confirm that no body uses an outer name that the new parameter names would now shadow. Parameters are local to each method, so the renames don't affect callers. The framework dispatches these calls by signature, not by parameter name.

No other code has to change. A test doesn't need new cases, because behaviour is identical: the project should compile. It would be good to check by hand that tapping a grid photo still opens ActivityCoachBigPhoto at the tapped index, that tapping a student row opens ActivityStarStudent for that student, and that swiping pages still moves the tab bar.